The network helper `NetworkUtils2` has an unclear name, and call sites across the app use it for mobile-data and Wi-Fi checks. We want those checks to go through a clearly named connectivity helper, and the on-screen behaviour must stay exactly as it is. That includes the video button swap, the 4G warning, and the autoplay and skip-mobile-tip decisions.

In `VideoButtonProxy.update`, the code looks at the start button. If it is visible and the video is neither paused nor completed, the code asks `NetworkUtils2.isMobile()` and swaps the start button with the click view. If the click view is the visible one instead, it asks `NetworkUtils2.isWifi()` and swaps back. Because the two branches ask different questions, having no network at all leaves each side where it is. The comments spell out that asymmetry, and I want it preserved.

The fix is a straight rename to `ConnectivityUtils` in the imports and call sites. The callers' logic stays untouched. I'm not folding the isWifi branch into `!isMobile()`, even though the names suggest they are opposites, because that would change the no-network case.

The same swap is needed in NetVisibilityProxy, ViewVisibilityProxy, VideoSizeProxy, the Kotlin NetworkMonitor, both topic fragments, Warning4GFragment, the fullscreen views and the viewholder. I'll also grep for any remaining `NetworkUtils2` references.

A test should pin down, for each proxy, the visibility outcome on mobile, on Wi-Fi and with no network. It also needs to check that `ConnectivityUtils.isMobile` and `isWifi` return the same results as the old helper for each connection type.